The bottom-sheet binding class and several sibling binding classes refer to data binding types and a text-setting helper by short names like `e_2`, `j_2` and `n.e_2.a`. It is unclear what these are, and they do not match the public data binding library the project builds against. So these classes cannot compile or be read with confidence. They should use the library's real public types and its standard text binding adapter, so the layouts bind as their comments describe and the module builds again.

Right now `CommonBottomSheetBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings`, under mask 0x5, it writes `confirmText` to `confirm` through `androidx.databinding.n.e_2.a`. None of these names is clear. From how each is used, the first is probably the `DataBindingComponent`, the second the `IncludedLayouts` type that `mapBindings` takes, and the call the standard `TextViewBindingAdapter.setText`. I will use those public names. Any other mapping would need a custom adapter for something the library already provides.

The behaviour has to stay exactly as it is. The constructor still maps three tagged slots with no id map. The local field count stays zero, and the dirty masks 0x5 and 0x6 keep their meaning. A null `confirmText` is still passed straight through, and I expect the library adapter to handle null as empty text, though that is worth a check. The shared click listener and its null-clears-listener path are not affected.

The same names appear in the other binding classes: the login, message group header, common web and contact avatar bindings, and probably more. They all need the same treatment. The common web binding also uses an unclear `androidx.lifecycle.c0` with an `a()` getter, which is almost certainly `MutableLiveData` and `getValue()`. A test should confirm that the module compiles. It should bind the bottom sheet with a confirm text and with null and check the button label each time. It should also check that changing only the listener does not rewrite the text.